Abbreviated verbs only work at exactly the minimum abbreviation length. With a minimum of 3, "TAK" selects "take", but a longer partial word such as "EXAMI" matches nothing. Any prefix of at least the minimum length should select its verb, so players can type abbreviations naturally.

When no full verb word matches, the fallback loop over verbs 1 to 12 requires the input to be at least `LayoutConstants.indentWidth` long. It then compares the input to exactly the first `indentWidth` characters of each verb word. So an input longer than `indentWidth` can never equal that fixed-length head, and only abbreviations of exactly that length succeed. The fix is to take as many leading characters of the verb as the input has, capped at the verb's length with `Math.min`. Capping avoids an out-of-range substring when the input is longer than the verb. In that case the whole verb is compared to the longer input and correctly fails.

The existing length guards on input and verb stay. If several verbs share a prefix, the last matching index still wins. `CommandResolver.matchVerb` uses the same fixed-head comparison, so it needs the same change and its comment updated. Tests should show, with `indentWidth` 3, that "TAK" and "EXAMI" resolve, that an input longer than its verb does not, and that inputs shorter than 3 do not.